The finisher check in WeaponFeel's hit feedback compares the hit kind against the bare numbers 2, 3 and 1. It should use the same named hit kinds as the rest of the combat code. Then renumbering a kind cannot silently stop heavy, counter or finisher hits from getting the larger 1.6× bursts.

Today WeaponFeel treats a hit as a finisher when `kind` is 2, 3 or 1, and then scales every burst by k = 1.6; any other kind gets 1.0. Those numbers only mean something because the server passes the same values into `CombatServer.strike`. MartialMoves' `hit`, for example, passes a literal 2 for heavy strikes. Nothing ties the two places together, so a change to the packet-side numbering would break the feedback without any error.

I'll compare against the hit-kind constants in ArcanaPackets (heavy, counter, finisher), which means adding an import. I'm not adding a local copy in this class, because the kinds belong with the packets that carry them to the client. The callers, such as MartialMoves' `hit`, should pass the same named kind. Behaviour should not change, provided the constants keep the values 2, 3 and 1. A test should check that each of the three kinds gives k = 1.6 and that a normal hit still gives 1.0.